The Bluetooth battery handle and the download progress handle are each switched on by their own standalone preference toggle. Every other edge tool, such as Mindful Feeds, turns on by being placed in the dock. These two should work the same way. Putting the Bluetooth or progress tool in the dock should turn its handle on, and taking it out should turn it off. Each tool also needs a proper dock icon, not the generic help icon. That way users manage these handles in the same place as the other tools and don't have to look for separate switches.

Right now `bluetoothHandleEnabled` and `downloadProgressHandleEnabled` are mutable fields in the service. They start false and are filled from the `bluetooth_handle_enabled` and `download_progress_handle_enabled` booleans in the prefs-loading block. Nothing ties them to the dock. The dock tool icon mapping has entries for things like `caffeine` and `TOOL_MINDFUL_FEEDS`, but no Bluetooth or progress tool exists, so either id would fall through to `android.R.drawable.ic_menu_help`.

I want both flags to be derived, not stored. I'll make each one a computed `val` that checks whether `dockEntries` contains an entry with the matching `toolId`. That follows the Mindful Feeds model, and the flag can never drift out of sync with the dock. The alternative is to keep the vars and write them every time the dock changes. That spreads the update across every place that edits `dockEntries`, and a missed path leaves a stale handle. The getter scans `dockEntries` on each read. The dock is small, so this should be fine, though I'll still check how often these flags are read in hot paths such as morph animations. I'll add `TOOL_BLUETOOTH = "bluetooth"` and `TOOL_PROGRESS = "progress"` next to the other tool ids, and map them to `ic_overlay_bluetooth` and `ic_overlay_progress_dock`. Those drawables have to exist.

Making the fields `val` means any remaining assignments will fail to compile, so I'll delete the two `sp.getBoolean` reads. I still need to check a few things. Anything else that writes these fields, such as a settings screen or a pref-change listener, must go. The dock add/remove path must refresh or tear down the handle host when the tool enters or leaves, because nothing re-triggers that just from a getter flipping. The tool picker has to offer the new ids. Users who had the old prefs set will probably lose their handle until they add the tool. A migration might be worth considering, but I'm not adding one here.

The tests should pin down the new trigger. In `MediaHandlesTest`, the download scenario and the Bluetooth battery scenario should seed `shortcuts_json` with the tool id, not set the old boolean. They should then confirm that the handle still appears at 40% download and shows the broadcast battery level. This proves dock membership alone enables each handle.